The player overlay widget on the quest map, and the screens and popups that share its helpers, refer to several shared helper classes by short names that say nothing. These include the texture loader, the null-check helper, the action factory, the interpolation constants, the action type and the stacking container. The code is hard to read and review, and the intent of each call is not clear. I want these references to read clearly everywhere they appear, with the widgets behaving exactly as before. The point-in-time equality check in the representation lookup should use the standard library.

Today the widget queues its glow and sparkle textures with `new dlf()`, guards its constructor arguments and setters with `jny.c(...)`, builds its actions through static calls on `wm` with easing constants from `vx`, holds its root as an `xz` and types the fade action as `wf`. `PlayerRepresentation.fromId` compares ids with `lab.a`. None of these names tells a reader what the helper does. You have to know already that `wm.a(0.21666667f, ...)` is a delayed run and `xz` is a stacking container. The comments in the file carry all the meaning, such as the 0.2167-second fade, the follower pop and the shockwave scales.

The fix is a rename of the types those references point to, so each import and use site names what it is. The texture loader, preconditions helper, actions factory, interpolation constants, action type and stack each get a descriptive class name. I am keeping the member names such as `a`, `b`, `c`, `u`, `v` and `q` as they are. Renaming those too would touch every call in every animation. It would also mean working out which overload each short name picks, and that is a bigger job with more room for mistakes than this one should carry. Class-level names already make the animation chains far easier to scan.

`lab.a` gets different treatment. It appears to be a plain two-argument equality check, and `java.util.Objects.equals` does the same job from the standard library. I'd rather drop the dependency at this site than give a single-use helper a new name. Before swapping, I have to confirm that `lab.a` treats two nulls as equal and one null as unequal, because `fromId` can be handed a null id. `Objects.equals` returns false when only one side is null, so a null id would still fall through the loop to whatever follows it. Whether `lab` is still used elsewhere needs a look before deciding anything about the class itself.

The same classes are imported across many other files: the gold purchase screen, the message card builder, the event popup, the currency claim screen, the battler puzzle layout and more. Every one of them has to move in the same step, or the build breaks. Anonymous subclasses such as `new xz() { ... }` in `build()` and in the effect slot have to become subclasses of the renamed stack. Their initializer calls like `b(true)`, `a(Touchable.disabled)` and `e(...)` must keep resolving to the same inherited methods. The field declaration for `root` and the `final wf animateAction` local also change type without changing meaning. Any reflection, serialization or config lookup keyed on the old class names would silently miss, so that still needs checking.

Nothing about timing or layout should change. The 0.21666667f delay, the 1/30-second glow start, the 1.25 swell and the 1.8 and 1.3 glow scales all stay the same, and so do the random particle offsets between -120 and 120 and the alpha handling in `animate`. The constructor still stores `user` before building the label that reads `user.getLogin()`. `setFollower` and `setUser` still only store values until `build()` has created `root`.

Tests should pin down behaviour rather than names. `PlayerRepresentation.fromId` should return the matching constant for each known id and behave the same as before for an unknown or null id. Constructing `NodePlayerWidget` with a null user, follower name or name should still fail as it did before. Asset queuing should still register the three textures under the same paths. A compile of the whole project is the real check that no reference to the old names survives.